The subtask-order update use case declares a plain Unit result while its build function returns a flow of wrapped responses, so its override does not match what the base use case expects. It should declare the wrapped response, so callers keep the server's status.

BaseUseCase<P, R> requires buildUseCase to return Flow<R>. GetUpdateSubtaskOrderUseCase declares R as Unit, but its buildUseCase returns Flow<BaseResponseK<Unit>>, so the override does not match. The sibling use cases for task, pin, bookmark, subtask removal, worker, emotion and column updates have the same mismatch. I could map the flow down to Unit inside buildUseCase. That would drop the response wrapper, and the comment says callers should learn whether the request succeeded. Making BaseUseCase itself wrap R in BaseResponseK would force that wrapper on every use case, including any that do not return one. Declaring R as BaseResponseK<Unit> is the smallest fix, and the flow still passes through unmapped.

As a result, the no-mapping execute overload now hands doOnNext a BaseResponseK<Unit> instead of Unit. Callers that register a doOnNext for this use case probably need a look, and their lambdas may need new parameter types. A test should check that the repository's emitted response reaches doOnNext unchanged and that errors still go to doOnError.